The abstract base type for shop items is named `AnimalDefinition`, but staff and other shop objects derive from it too, and the adapters cast it to either `AnimalType` or `ShopObjectDefinition`. The name misleads anyone reading purchase or adapter code. Rename it so the name says it covers anything that can be bought, and update every user. Behaviour must stay the same.

`PurchasePrompt` takes an `AnimalDefinition` in its constructor and in `buildPurchaseMessage`. It only uses `getName`, `getPriceAmount` and `getPriceCurrency`, which are general purchase data. `StaffListAdapter` already receives `ShopObjectDefinition` items through the same base type, and `Analytics.logBuy` logs buys through it as well. The type is clearly the common parent of everything purchasable, yet it is named after animals. The name is wrong, not the structure. So I'm renaming the class to `PurchasableDefinition` rather than adding a new interface or splitting the hierarchy. The class keeps its fields, its constructor signature and its `GameObjectBase` parent.

Here I only swap the import and the two parameter types. The message text and the order of arguments stay exactly as they are. Every other reference needs the same treatment: Analytics, the item adapters and their overridden hooks, and the comment in `BreedListAdapter`. The project-wide compile is the real check that I haven't missed anything. As a test, building the purchase message for a given item should still produce the same string as before.